The short-video and top-news loader for the home page is out of step with the rest of the home-page data. It reads a token field and posts into a news-list holder and result type that the home-page state and its handler no longer use. Top-news results, including the empty fallback, need to reach the place the home page observes.

Today the sync builds a `TopNewsListRequest(0)` and sets `owner.token` only when the city is non-null and non-empty. It collects the flow with `GarbageHandler(owner, 9)`. On either a flow error or a thrown error it posts `NewsListResult(emptyList())` into `owner.newsList`. The home-page state now keeps its paging token in `cursor` ("" for the first page) and the last top-news page in `result`, a `MutableLiveData<BrowserItem?>`. `ResultHandler` case 9 posts `rawItem`, or `BrowserItem(emptyList())`, into `newsState.result`. The empty fallback therefore has to use the same field and type, or observers would see two different streams.

I am keeping the logic as it is and only pointing it at the current names. The token is still sent only for a non-empty city, and both failure paths still end with an empty `BrowserItem` being posted. I'm not reworking the error handling here.

A test should pin down three things. A null or empty city sends no token, and a non-empty city sends `cursor`. A flow error and a request-building error each post an empty `BrowserItem` to `result`. Whether other callers still use the old names needs a look.